The connection and battery status polling in EcgDeviceFragment keeps running every second for as long as the handler lives, even after the view is removed from the screen. It should run only while the view is attached, and resume when the view is attached again.

The handler's dispatchMessage queues the next tick before anything else, including the null check on tv_connect and tv_battery. That means the once-a-second loop never ends on its own. It starts from the initial sendEmptyMessage(0) and keeps going after the view leaves the window. That wastes work, and it probably keeps the view alive through the pending messages. Tying the loop to the attach/detach lifecycle fits a FrameLayout better than trying to stop it from inside dispatchMessage. In onDetachedFromWindow I remove pending messages with what 0. In onAttachedToWindow I restart the loop, removing messages first so that the initial kick and the attach kick don't stack into two parallel chains.

The comment on dispatchMessage has to be updated so it describes polling "while the view is attached." A test should check that no what-0 message is pending after detach, and that exactly one is queued after reattach.